The app-level configuration object is referenced under several different names across screens: appModel, appData, instance and appDetails. It should be reached one consistent way. The home container's toolbar-search check in MainActivityContainer still uses the old appModel name and needs to follow the unified accessor, so it keeps compiling and behaving the same.

In onCreateOptionsMenu-style logic, MainActivityContainer hides the action_search menu item when all of these hold: containerId is "8", the current fragment is a HomeFragment3, and the menu theme model exists and has isShow_search_on_top set. That keeps two search entries from appearing. The theme model is read through AppConfig.appModel. The other screens are moving their config reads to AppConfig.appDetails, including MainMenuTypeThree's isShow_search_on_top check. So this reference has to move with them, or it probably stops compiling once the old field goes away.

I am only swapping the accessor. The null guard on getMenuThemeModel() and the rest of the condition stay as they are, so a missing theme still leaves search visible. Other appModel uses in this file, if any, probably need the same swap and still need a look. A test should pin down one case: container "8" with HomeFragment3 and show_search_on_top true hides search, and it stays visible otherwise.